The avatar picker in ModifyHeadPortraitActivity opens Matisse through a chain of single-letter calls such as Matisse.a(this), .f(true) and Matisse.c(data). Nobody can tell from reading it which option each call sets, so the settings are hard to check or change. The picker should be set up and its result read through Matisse's readable public method names. Its behaviour should stay the same: one image, Dracula theme, 120dp grid, no preview, result under REQUEST_CODE_ALBUM.

openAlbum builds the picker with calls like Matisse.a(this).a(MimeType.c()).f(true).c(true).d(1)... and ends with .a(REQUEST_CODE_ALBUM). The result handler reads the Uris with Matisse.c(data). Several methods share a letter but take different argument types, such as a(MimeType), a(float), a(engine) and a(int). Which option each one sets is unclear, which makes this easy to get wrong. SendDailyAnalysisActivity sets up the same picker and needs the same treatment so both screens match.

I map each call by argument and position to the readable builder API: from, choose(MimeType.ofImage()), countable, showSingleMediaType, maxSelectable(1), gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.5f), theme, imageEngine, showPreview(false), forResult. The result side becomes obtainResult. The arguments stay the same, and so does the call order. The pairing I am least sure of is the two e(...) calls: e(-1) becomes restrictOrientation and e(false) becomes showPreview. I also need to check that MimeType.c() really is ofImage, since the other screen pairs d() with ofVideo. The cropping path still takes pathList.get(0). A manual or instrumented test should confirm that only one image can be picked and that the result reaches UCrop through REQUEST_CODE_ALBUM.